The service connection classes and refresh tasks cast binders and list adapters with the reflective `X.class.cast(...)` style. A few also have stray double semicolons. This is noisy and inconsistent with the rest of the code. They should use plain Java casts, with unchanged behaviour.

In PlaybackServiceConnection, onServiceConnected turns the IBinder into a ServiceBinder through ServiceBinder.class.cast before calling getService. Later it fetches the list adapter through PlaylistAdapter.class.cast(getListAdapter()). Both calls do what an ordinary cast does. A non-null value of the wrong type throws ClassCastException, and null passes through unchanged. So the existing comment that a non-ServiceBinder throws still holds, and the null check on listAdapter still works. Swapping in (ServiceBinder) binder and (PlaylistAdapter) getListAdapter() is purely a readability change. I keep the outer (AudioService) cast around getService as it is.

The same pattern needs the same fix in CacheServiceConnection, EpisodeServiceConnection, EpisodeCacheConnection, and CacheRefreshTask (the Boolean and BaseAdapter casts). I also drop the stray ";;" in Podcast7210ServiceConnection and PodcastCacheRefreshTask. Other files probably hold similar casts and still need a look. A test should check that a wrong binder type still raises ClassCastException and that a null adapter is still skipped without error.